The response models annotate their snake_case fields with an annotation whose origin is unclear, and the JSON layer probably does not recognise it. Keys like virtual_number, is_activated and is_expired then never reach their camel-case fields. The status response should bind these keys reliably.

In StatusResponseModel, virtualNumber, isActivated and isExpired carry a JsonName(name = ...) annotation imported from a package named only "unnamed". status and message need no annotation because their names already match the JSON keys. The other three depend on a rename that the parser probably ignores. If so, they are left at null or 0, and a response reports neither activation nor expiry whatever the server sent. The same import appears in the sibling models, so I am replacing it everywhere. I am not renaming the Java fields to snake_case, because callers use the camel-case getters.

I will switch to Moshi's Json annotation and keep each name value exactly as it is. Some siblings also carry Exposed, and those become Gson's Expose. I still need to check which converter is actually configured, and whether any doc comments that mention JsonName need updating. A test should parse a status payload and confirm that virtualNumber is filled and that isActivated and isExpired hold independent values, including mixed combinations.